The insurance list screen misbehaves on refresh and reload. Pull-to-refresh empties the backing list without telling the RecyclerView, which can leave it out of sync. Setting up the list a second time can crash, because the header view is still attached to its old parent. Refreshing and reloading should work cleanly and never crash.

Right now the refresh listener clears insuranceList, resets pageNum to 1, calls loadInsurance(pageNum, 10) and then refreshLayout.o(). Between the clear and the load response, the adapter still reports its old item count against an empty list. Any layout or scroll in that window can probably hit an inconsistency exception. So after the clear I notify the adapter with notifyDataSetChanged, guarded by a null check because the adapter may not be set yet on the first refresh. A range-removal notify is more precise, but I'd need the old size and the header offset, and a full refresh is simpler here.

The second problem is in the setup path. It builds a new LinearLayoutManager and passes headView to insuranceAdapter.b(), whose name is unclear but which probably adds it as a header. If this path runs again, headView is still a child of the earlier container. Adding a view that already has a parent throws IllegalStateException. So I detach headView from its parent first, casting that parent to ViewGroup. A test should refresh during and after loading and run the setup twice, and confirm nothing crashes and no rows are duplicated.